The shared server callback interface now names its two methods `prePostResult` and `notifyResult`. The play history manager's batch-detail callback still overrides the old single-letter names, so it no longer implements the interface and the build breaks.

The callback should implement the interface under its current names and behave exactly as before. It updates history entries from a successful batch detail reply and does nothing in the other hook.

The class comments also refer to methods by unclear short names (`C()`, `r()`, `s()`, `w()`). They should name the real accessors so the pinning and replacement rules can be read without guessing.

`PlayHistoryManager` keeps two static lists: `history` for unfinished entries and `pinnedHistory` for entries whose status is 1. The static block calls `StorageManager.getInstance().init()` before it loads both lists from `PlayHistoryManager2`. The nested `BatchDetailCallback` implements `IServerCallBack` with methods `b` and `c`, both marked `@Override`. `b` checks `isResponseSucc()` and `BatchAppDetailResponse`, then applies results to packages still in history and broadcasts a refresh only when the list is non-empty. `c` is empty.

The interface now declares `prePostResult(RequestBean, ResponseBean)` and `notifyResult(RequestBean, ResponseBean)`; the new `InquiryCallback` implements exactly those. With the old names, the `@Override` annotations fail and the class no longer satisfies the interface. The fix is to rename in place: `b` becomes `prePostResult` and `c` becomes `notifyResult`, with the bodies untouched. I need to confirm against the interface that `b` is the pre-post hook and `c` the notify hook. Swapping them would move the history update to a different point in the request lifecycle, probably a different thread, and nothing would flag it at compile time.

I could move the work into `notifyResult` to match `InquiryCallback`. I won't: that callback posts to a view model, while this one mutates static synchronized state. Changing when it runs is a behavioural change this task does not ask for.

The comments need the same treatment. `C()` becomes `getStatus()`, which the code in `updatePinnedList` already calls. `r()` becomes `getLastPlayTime()` in the `upsert` doc and in the note inside `updateHistory`. `s()`/`w()` become StorageManager `init()` and `release()`. I should check that `release()` really is the closing call used around the storage writes, so the comment stays true. The logic these comments describe stays as is:
- `upsert` replaces an entry only on a larger last play time but updates the pinned list either way.
- `findByPackage` after `upsert` returns whichever entry was kept.
- Pinned membership follows status equal to 1.

Other `IServerCallBack` implementers elsewhere in the project probably need the same rename and are worth a search. For testing, the essential check is that the build compiles. A unit test should drive `BatchDetailCallback.prePostResult` with a successful `BatchAppDetailResponse` and confirm that history entries update and the broadcast fires. A failed or non-matching response should leave history unchanged, and `notifyResult` should have no effect.